When the sort is changed twice before the first page loads, the older request still completes and its results land in the torrent list, so stale rows show up or get mixed with the newer ones. Stopping tasks in the adapter does nothing today. Once a request is superseded, its result should never reach the list, and cancelling it should not be reported to the user as a network failure.

Right now getTorrents in PirateAPI starts an Ion request and returns void, so no caller can get at it. The adapter's stopTasks is empty by design, and its comment says in-flight requests still deliver to the adapter. When the sort changes quickly, each selection fires a new request, and every one of them calls onTorrentResult. Whichever finishes last wins, and pages pile up. I'll have getTorrents return the Ion Future<String>, and have the adapter keep the latest one in a task field and cancel it in stopTasks. Cancelling through the future is cleaner than tagging each response with a generation counter in the adapter, because it also stops the network work.

A cancelled Ion future still calls onCompleted, probably with a CancellationException, so the callback must check for that first. It should only log and skip the handler. Otherwise the failure branch would report an error into the list. If building the request throws, the catch block already reports NETWORK_ERROR, so it returns null. The adapter has to null-check task before cancelling, including on the first call when nothing has run yet.

The test should fire two sort selections back to back, wait for the rows, then wait a while longer and idle. The row count should stay at exactly 30, which proves the first page never arrived.